The skew handle no longer builds against the reworked sticker and geometry APIs. The sticker's width and height are now integers. Line construction goes through a different entry point. The old handle-placement helper is gone. The sibling handles (resize, rotate, lock, item-center) have already been brought in line, but SkewIcon still uses the old forms, so the module fails to compile. SkewIcon should compile again and behave as before: placed at the sticker's top-right corner, with the same corner geometry and skew lines.

SkewIcon still treats window.width and window.height as floats. It writes them straight into the corner array (indices 2, 5, 6 and 7) and passes window.width to placeAt in the init block to put the handle at the top-right corner. It builds its three guide lines with Line.factory.createThrough. The sibling handles now call moveCenterTo with window.width.toFloat() or window.height.toFloat(), which suggests the sticker dimensions are Int now. Every one of these sites fails to type-check.

The fix is to convert with toFloat() wherever a dimension feeds float math or a float array. I will use moveCenterTo for placement, matching LockHandle, which centres on (width, 0) the same way. I will call Line.createThrough directly; the factory indirection probably no longer exists. I could change the corner array or the placement helper to take Int, but the rest of the geometry is float-based and the other handles already convert at the call site. Converting here keeps all the handles consistent.

The constructor also redeclares publicData and window as val, while passing them to ShadowHandle. The base class probably already exposes properties with those names, so the redeclaration likely conflicts. I will make them plain parameters and rely on the inherited ones. offsetX and offsetY keep their val. I still need to check that nothing outside the class reads skewIcon.publicData in a way that depended on this declaration. A test should pin down that the handle's bounds are centred on (width, 0) and that the corner array holds width and height as floats for a non-square sticker.